The SMS receiver's optional dump of each incoming broadcast (the action and every extras key) is gated and written through a small helper whose purpose is unclear. It should use standard Android logging instead, so developers can switch the dump on per tag at INFO level.

Right now `onReceive` checks the static flag `a_2.a` from `w4`. When it is set, it logs "收到广播：" plus the intent action through `a_2.c`, then loops over `intent.getExtras().keySet()` and logs each key and value. That bundle is read again later for the real work. The problem is only the dependency on this unclear helper. Whether the flag is on cannot be controlled in any usual way, and the output does not go anywhere obvious. I am replacing the gate with `Log.isLoggable(TAG, Log.INFO)` and the writes with `Log.i`, and dropping the `w4` import. I am not keeping a custom flag, because the log-level check already gives a per-tag switch, for example through a system property. The surrounding code is being moved to the platform and library APIs in the same way.

Edge cases need a look. `isLoggable` can throw on older API levels if `TAG` is longer than 23 characters, so I have to check its value. `getExtras()` may return null, and the dump then depends on the enclosing try. A test should check two things. With the tag above INFO, nothing from the dump is logged. With the tag at INFO, the action and each extras key are logged, and the SMS handling after the dump behaves the same.